The recent claims screen no longer builds against the current claims adapter and RecyclerView. It still calls a cached view lookup helper, reads the list's adapter as a raw field, refreshes through the adapter's internal observer, and fills adapter collections under names that no longer match. I want the screen to compile and behave exactly as before. A refresh should empty and rebuild the list without duplicates, grouped claims should show their counts and date ranges, and tapping a row should open the right screen. The grouped-claims view and detail flow depend on this screen working.

Today the activity labels its toolbar title through `findCachedView`. On each load it clears four adapter collections and then calls `claimsAdapter.observable.notifyChanged()`. For each grouped claim it writes to `superClaimPositions`, `claimCounts` and `claimDates`, keyed by `claims.size() - 1`. In `onItemClick` it gets the view type through `claimsListView.adapter`. The field access and the observer call reach into RecyclerView internals that are probably not visible from this package, and the three collection names don't match the adapter's current members. I still need to check whether `findCachedView` exists on `BaseActivity2` at all. The fix is to use public API: `findViewById`, `getAdapter()`, `notifyDataSetChanged()`, and the adapter's present collections `expandedPositions`, `superClaimCounts` and `extraInfo`.

The code hints at a finer approach. Claims are appended one at a time, so `notifyItemInserted` would look natural. I'll keep the whole-set notification instead, because the adapter is only attached after every claim is added and is reattached on each load. That means per-item notifications buy nothing here, and a blanket refresh matches what the old observer call did. I also won't touch the range check, which hides the "more" row only when `getRangeDays()` exceeds the claim count.

The position-key contract must survive the rename. A grouped claim is added to `expandedPositions`, with its size stored in `superClaimCounts` and its date pair in `extraInfo`, all under the same index. An ungrouped claim gets count 0 in `superClaimCounts`, no `extraInfo` entry, and no entry in `expandedPositions`. The adapter's bind code decides between the stored date pair and the claim's own dates using `superClaimCount > 0`, so the zero entry for ungrouped claims matters. In `onItemClick`, `getAdapter()` could in principle return null, but clicks only arrive once the adapter is attached. A nearby comment still says ungrouped claims are "left out of superClaimPositions", and it should be reworded so it names the list by its current name.

The adapter's bind path now calls the renamed `ClaimLabels` formatters, and a new grouped-claims activity reuses the same serialized claim list. The intent extras this screen passes should probably be checked against what that activity reads. A test should load the same data twice and confirm the adapter holds no duplicates. It should also check that a grouped claim at index 2 has matching keys in all three collections, that an ungrouped claim maps to count 0 with no date entry, and that a click on a view-type-1 row routes to the grouped flow.